Two problems in the attachment screen. First, after the device rotates back to portrait, the edit button reappears whenever the user has update permission, even on screens where editing was never set up, so tapping it does nothing. Second, the "apply by email" chooser builds a mailto address with a stray space before the recipient, so some mail apps get a malformed address. Both should behave correctly.

In onConfigurationChanged, portrait mode sets editBtn to VISIBLE purely on hasUpdatePermission. That flag alone doesn't mean editing was wired up for this attachment. Some paths probably never attach a click handler, and the rotation path revives a dead button. I could add a separate boolean tracking whether edit setup ran, but the button already carries that fact: if setup happened, it has an OnClickListener. So I'll require both hasUpdatePermission and editBtn.hasOnClickListeners(). That avoids a second piece of state that could drift, and landscape still hides the button as before. The edge case is a subclass that sets a listener without meaning to enable editing. That seems unlikely, but the setup code in subclasses still needs a look. I'll update the comment to say the button shows only when editing was set up.

In sendMailTo, the URI is built as "mailto: " plus the address, so the recipient carries a leading space. I'll drop the space. The chooser title text, the apply string followed by the address, stays the same. Tests should check that rotating to portrait without a listener keeps editBtn GONE, that with a listener and permission it is VISIBLE, and that the intent data equals "mailto:" followed directly by the address.